The bcinfo command reports which broadcasters are running to any sender, even one without the broadcaster.info permission. Only the "no broadcasters running" notice is held back by that permission. A sender without it can still see the green running-status lines for engines 1 to 4. All of bcinfo's status output should be limited to senders holding broadcaster.info, so the permission actually controls the information.

In onCommand for bcinfo, the hasPermission("broadcaster.info") block wraps only the isEngineMode0 check and its red message. The four checks for isEngineMode1 through isEngineMode4 sit after that block closes, so they run for every sender. A user without the permission who runs bcinfo while broadcaster 2 is active still gets "Broadcaster 2 is currently running". The comment above the block says this outright. The cause is where the block closes, not the permission name. The smallest fix is to move the four engine checks inside the existing permission block and drop the now-wrong comment.

I could return early when the permission is missing, or add a separate "no permission" reply like the one in CMDToggle. That would change what unprivileged users see beyond simply hiding the lines, so I'm not doing it here. The method still ends in return false on every path, so Bukkit's response to the command doesn't change. After the fix, a sender without broadcaster.info gets no status messages at all. A sender with it gets the same messages as before. A test should check both cases with a couple of engine modes set: no messages for the unprivileged sender, and the correct red or green lines for the permitted one.